The risk-parameters and dynamic-drawdown screen has a test that checks the risk rows and the header help dialog. It never checks the drawdown chart or its full-screen view. Tapping the chart should open a full-screen page. That page should show the "动态回撤" title, the "历史最大回撤" legend and the end date, with the chart filling most of the screen, and its close button should dismiss it. Without a test, a regression in the enlarged chart (missing labels, a collapsed chart, a close button that does nothing) would go unnoticed.

The current test stubs RISK_PARAMS_URL with a response that has only risk_data_list, three rows for 近1年, 近2年 and 近3年. It opens RiskParamsAndDynamicBackActivity, waits for the list adapter to reach three rows, taps the ll_fund_risk_strb header and asserts that the dialog is showing. The stubbed data has no drawdown data, so the drawdown chart has nothing to draw. I want to extend this same test instead of writing a new one, because the route to the risk screen is already set up here.

First I add a drawdown_dic to the stubbed payload. It holds max_drawdown "0", min_drawdown "-8.5", end_date "2020-09-30", three monthly dates and drawdown values of 0, -8.5 and -3.2. That gives the chart real data and a known end date to look for. The dialog from the header tap is still open and could block the next tap, so I dismiss it first. Then I use MainActivityTest.openFrom on R.id.fl_chart, expecting FundDynamicBackChartBigActivity, and read its visible text with AppFlow.screenText.

The test should pin down several things. The screen text should start with the title followed by the legend, which fixes their order and places them above the chart. The end date should appear. The fundDetailDynamicBackChart view should be taller than half the decor view, which guards against a zero-height or wrap-content collapse in the landscape or full-screen layout. Finally, tapping iv_close should leave the activity finishing. Whether the activity already lays things out this way probably still needs a look once the test runs.